In HpdPlusResponse's copyTo, the copy of the errors and responseItems lists checks whether each list is set a second time, even though the code is already inside a branch that checked this. The redundant condition makes the copy logic harder to read and review. It should be simplified, with copying behaviour unchanged.

Inside copyTo, each list property is guarded by an outer check: if isSetErrors() holds, we enter the block, and then the source list is taken through a ternary that calls isSetErrors() again and falls back to null. The same applies to isSetResponseItems() and responseItems. Inside the block the ternary's null arm can probably never be reached, unless isSetErrors() could change between the two calls, which is unlikely for this kind of getter. So the condition only adds noise and suggests a null case that does not exist at that point. I will assign getErrors() and getResponseItems() directly.

I am keeping the outer guard as it is, because it decides whether the target's list gets unset and refilled at all. I am also leaving the strategy.copy call and the locator handling unchanged. Other generated accessors in this class, or in sibling classes, may use the same pattern and probably deserve the same cleanup. A test should copy a response with a populated errors list and responseItems list. It should check that the copied lists hold equal, distinct entries. With the lists unset, the test should check that the target's lists stay untouched.